The direct chat screen lets a user tap a contacts icon to choose a phone number from the device's contacts instead of typing it, but no test covers that path. A regression in how the picker is launched or how the chosen contact's number reaches the phone number field would go unnoticed. We want a test showing that tapping the icon opens a phone-number picker and that choosing a contact puts its number, unchanged, into the phone number field. This path is a main way people start a chat.

The existing tests open the chat tab through openChatTab, click views with a click helper, and inspect results via Robolectric shadows, as the clipboard copy test does. The app probably responds to a tap on ivContacts by starting an activity for result with ACTION_PICK and the phone content type. When the result comes back, it probably resolves the returned data URI through the content resolver, reads the number column and writes it into etPhoneNumber. I need to confirm that in the activity code before relying on it. The test should pin down both halves: the outgoing intent's action and type, and the field's final text after a successful result.

I don't want to mock the content resolver. Robolectric can register a real ContentProvider under the contacts authority, so the app's own query code runs end to end. A small provider nested in the test class is enough. Its query returns a MatrixCursor with a single Phone.NUMBER row, and getType reports the phone item type. The insert, delete and update methods can be no-ops. I deliver the result through the activity shadow's receiveResult with a data URI under that authority, then idle the main looper, since the query or the UI update may be posted rather than done inline.

I use a number with an internal space, "7700 900123", and assert that exact string ends up in the field. That pins down that the picker path passes through whatever the contacts store holds. If the activity turns out to normalise or strip characters, the expected value must follow that behaviour rather than be bent to match. The test needs new imports for the provider, cursor, URI and Phone classes. No production code should need changes.